CancelRefundDialogAction in app.bradato still compiles against the kotlin.jvm function, Lambda, Intrinsics and Unit classes. Its sibling actions now use the project's ac/bc/ob runtime helpers. Align it so the package builds and callers get a consistent Function0 type.

CancelRefundDialogAction extends Lambda and implements Function0, both from kotlin.jvm. It imports kotlin.Unit. After showing the dialog, it fetches the detailed-operation screen name with getString and asserts it with Intrinsics.checkNotNullExpressionValue(value, message). Then it logs the cancel-refund event through AnalyticsLogger. The sibling classes (CancelPaymentMetrics, CreateRefundAction, TooltipShowAction) are moving to ac.Function0 (ac.Function1 for TooltipShowAction), bc.Lambda, bc.Intrinsics and ob.Unit. If this class stays on the old types, its Function0 probably no longer matches what the fragment-side code expects. Keeping a mix is not an option.

Swapping the imports is not enough. The bc.Intrinsics null check is e, and it takes the message first and the value second. I have to reverse the arguments, not just rename the call. Getting the order wrong would still compile, because both arguments are strings. The dialog flow, the resource IDs and the logged event stay the same. A test should open the dialog and check two things: the cancel-refund event is logged with the detailed-operation screen name, and the action is still usable as the expected Function0.